Toast calls across the help, hotline and hotshot fragments pass bare numbers such as 0 and 100 as the toast style. Readers cannot tell what style a message gets, and mistakes are easy to make. Each call should state its intended style by name, with behaviour unchanged.

In this fragment, CustomToast.showToast is called with a literal third argument. The "no more data" toast on load-more passes 0. The connection-error toasts in errorResponse pass 100, whether the device is offline or connected with an empty error string. The numbers say nothing about intent, and the same magic values recur in sibling fragments like ModHelpStyle1HotFragment, ModHelpStyle1MineFragment and ModHotShotStyle1Fragment. The clean fix is to use CustomToast's named constants, DEFAULT for 0 and WARM for 100. I won't define local constants per fragment or add wrapper methods.

This is meant to be a pure readability change. I still need to confirm that CustomToast.DEFAULT equals 0 and CustomToast.WARM equals 100. If they do not, the on-screen style changes. The conditions that decide when a toast appears stay untouched. The same replacement is already applied in the other fragments, but nothing checks that the numbers behind the names match the old literals.